Camera-permission grants are matched against the bare number 7461, repeated by hand across many activities and the permission base classes. A typo or later renumbering in one screen would silently stop its scanner or picker from opening. Every place should share one named, authoritative request code.

Today ScanCodeVerificationActivity's onPermissionsGranted checks for the literal 7461 and, only on that code, launches barcodeLauncher with CaptureActivity. The same literal appears in InWareHouseActivity, VerificationConfirmActivity, MyOrderActivity, InventoryCountActivity and several picture-picker screens. The base class also passes a bare 7462 for the storage path. Nothing ties these numbers to the code that actually issues the request, so the match depends on copy-paste staying in sync.

I'm moving the values into the shared Constant object as PER_CAMERA and PER_STORE and referencing them everywhere. That is better than a private const per activity, which is what InWareHouseActivity's CAMERA_PERM already does, because a per-class constant still duplicates the number. The value itself stays the same, so behaviour shouldn't change, provided whatever requests camera permission also uses PER_CAMERA; the requesting side still needs a look. Since InWareHouseActivity's CAMERA_PERM is a const val initialized from it, PER_CAMERA must be const val. A test should check that granting the camera request code still launches the scanner.